Fullscreen ads report "shown" as soon as we call the SDK's show, even when the SDK then fails to display them. Shown and failed-to-show should reflect what the SDK actually reports. After a renderer error, a second show attempt should fail with "The ad has already been shown."

Right now InternalFullscreenAd.show sets state to 5, calls interstitialAd.show and then calls listener.onAdShown straight away, so the listener hears "shown" whether or not anything appeared. I want to set a FullScreenContentCallback on the interstitial before showing it. onAdShowedFullScreenContent will forward to onAdShown, and onAdFailedToShowFullScreenContent will pass the AdError message to onShowError. Setting the callback before show matters so that no event is missed. Callers that relied on the synchronous onAdShown probably need a look.

In the existing test, a renderer "timeout" error after the ad is shown should not make the ad showable again. I will extend that test to run TaskRunner a second time with the same ad and listener. The expected calls should then end with "processShowFail" followed by "The ad has already been shown.", after the earlier processShown and the timeout failure.